The group screens are only tested on the first visit to each tab. When a user switches tabs in the people/groups screen and comes back, the list is rebuilt, and nothing checks that it still behaves. We need coverage showing that after a page's view is recreated, sending a request or exiting a group fires exactly one server call and the list still updates. We also need to show that exiting the last remaining group leaves the Groups tab empty. Duplicate calls or a stale list after navigation would silently corrupt group membership.

Right now both tests in GroupTest build `UserListGroupActivity`, take the recycler view that exists on first layout, and act on it. The request test reads `userListRecyclerView` straight away. The groups test jumps to page 2 with a plain `setCurrentItem(2)` and then reads `gorupListRecyclerView`. Neither test leaves a page and comes back, so neither reaches a view that the `ViewPager` has destroyed and recreated. That is where a fragment most easily goes wrong. It can keep a listener registered on the old view, hold a stale adapter reference, or hook up its click handlers a second time and fire duplicate calls. I don't know that the production code has such a problem, but the tests can't tell either way.

To force recreation, I move the pager far enough that the page I care about falls outside the retained range, then move it back. For the person list on page 0, I first wait until the initial list has one row. Then I go to page 2, wait until the latest dialog is no longer showing (probably the loading dialog for the groups fetch), and return to page 0. For the groups tab I do the mirror image: go to 2, wait for two rows, go to 0, wait for the dialog, and return to 2. I pass `false` to `setCurrentItem` so no smooth-scroll animation has to run under Robolectric. I only take the recycler view the test acts on after returning, so the test holds the rebuilt view and not the original. Waiting on the dialog before switching back stops a load that is still in flight from racing with the recreated fragment. It does assume a dialog has actually been shown by then. If `getLatestDialog()` returned null, the wait would fail, so I need to confirm that the loading path always shows one.

Checking the alert text alone would not catch a second, hidden request. So after the alert for the request and for the first exit I count request URLs. Exactly one should end in `/sendrequest`, and exactly one should end in `/removefromgroup` after the first exit. I place the count before `pressOk()`, so it reflects only the click, not anything the dismissal triggers.

The groups test gets one more step, and the new name, `groupsTabListsMyGroupsAndExitLeavesOneThenNone`, reflects it. After the list drops to one row and shows Dev Sharma, I exit that last group too. I expect the same success alert and wait for the count to reach zero. An empty adapter is a classic edge case: a refresh that bails out on an empty response could leave the last row on screen.

The existing tail of each test still runs unchanged: `deliver`, the "Group Exit" notification check and `assertHttps`. Nothing outside this test class needs to change. If the new assertions fail, the fix belongs in the fragments' view lifecycle, not in the tests.